After a user signs up for a merchant activity, it probably does not appear in their personal center's "我的报名" (my sign-ups) list, or nothing checks that it does. Signing up should make the activity, for example "开业酬宾", show up in that list.

The sign-up test in SignUpTest already opens SignUpActivity for a merchant activity and clicks sign_up. It checks that a second click shows the toast "已经报过名了~!" and that the joins table on the fake Server holds 2 rows. It never checks what the user sees afterwards in the personal center. The "我的报名" screen is MyActiveActivity. It probably only lists ordinary activities, or it queries in a way that misses merchant ones, so a merchant sign-up that the server records stays invisible to the user. The other files in this change are probably where that query or list gets fixed, and that still needs a look.

For the test I reuse MyListsTest.open, since it already opens a list activity by class and title. I avoid building a separate setup here. At the end of the existing sign-up flow I add a TestApp.waitForText check for "开业酬宾". This makes the test confirm that the server-side join record actually shows up in the user's own list, not just that it was created.